The permission-denied dialog in PermissionsCheckListener is built through an unclear helper class, H5.AlertDialogBuilder, and it fills the dialog by writing straight into AppCompat's internal AlertParams fields through a cast. The file also imports Intrinsics from an unclear package, l5. This is fragile and hard to read, and it ties the code to library internals. The dialog should be built through the public AppCompat AlertDialog API with the standard Kotlin runtime Intrinsics. Its behaviour must stay the same: title, message, non-cancelable, an "Open Setting" button and a "Cancel" button.

When permissions are permanently denied, the listener builds a message that lists them when there is more than one. It then creates an H5.AlertDialogBuilder and casts its alertParams field to androidx.appcompat.app.AlertController.AlertParams. It assigns mTitle, mMessage, mCancelable, and the positive and negative button text and listeners directly, then calls show(). The cast and the field writes depend on the AppCompat internals and on whatever that builder class wraps. The l5.Intrinsics import is equally opaque.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setCancelable(false), setPositiveButton("Open Setting", dialogClickListener) and setNegativeButton("Cancel", dialogButtonListener). Each setter maps onto the fields that are written today, and the two button setters each write both a text and a listener field, so the behaviour should not change. I'll use the fully qualified name because android.app.AlertDialog is already imported and would clash. I could reuse the existing AlertParams cast with a cleaner import, but that keeps the internal coupling, so the public builder is the better fix. Intrinsics moves to kotlin.jvm.internal.Intrinsics. Its call sites should stay valid, though any method names that differ from the standard ones still need a look.

LanguageSelectionActivity, LandingCallbacks and ProfileEventObserver need the same treatment, and they move to the public dialog builders and kotlin imports as well. DialogClickListener and DialogButtonListener must still satisfy DialogInterface.OnClickListener for the setters to accept them. A test should confirm that the dialog shows with title "Permission Denied", cannot be cancelled, and has both buttons. It should also check that the message changes between one denied permission and several.